The speech-bubble tooltip that each entity carries is stored in a field called `animation`. It holds a `Tooltip` for a chat line, not an animation, so readers of Entity, Player, BattleScreen, FarmWorld and the tests are misled. The field needs a name that says what it holds, with behaviour unchanged.

Entity has a public `Tooltip animation` field. Entity.update repositions it 45 pixels above the entity and clears it once tick() reports it finished. Player clears it the same way, BattleScreen creates it or resets its content when a chat line arrives and paints it, and FarmWorld puts animal messages in it. Every use treats it as a chat or message bubble, and the name hides that. I'll rename the field to `bubble`. Adding a getter or a parallel field would only leave two names for one thing. Since the field is public, every reference has to move with it: Entity, Player, BattleScreen, FarmWorld, and probably further code I still need to grep for.

This is a pure rename, so the tests should keep checking the same behaviour under the new name. In TablesTest, a chat packet (9) should make `bubble` non-null on bob's player and paint its left edge. CityTest should read `bubble.lines` for bob's public line.